PreferenceKeyFlow takes and stores its upstream as the unclear type kotlinx.coroutines.flow.m_2 instead of the public Flow interface. Callers that hold an ordinary Flow cannot pass it, and readers cannot tell what the class wraps. It should accept and store a plain Flow.

PreferenceKeyFlow implements Flow and holds three things: an upstream, a Preferences.Key and an enabled flag. The upstream field and the constructor parameter are both typed as kotlinx.coroutines.flow.m_2, and the class imports that name. That name says nothing about what the upstream is. It also ties construction to one odd type when the class presumably only needs to collect from its upstream. The sibling classes PreferenceFlow and PreferenceFlowCollector have the same problem, and I'm changing them to Flow in the same way. Doing this one too keeps the preference flow wrappers consistent.

I'll retype both the field and the constructor parameter as Flow and drop the m_2 import. Key and enabled stay as they are. I'm widening the type rather than adding a cast at call sites. Any use of upstream inside the class that relies on an m_2-specific member would break, so the collect body still needs a look to confirm it only calls collect. Every place that constructs PreferenceKeyFlow also needs checking to confirm it compiles with a plain Flow argument. A test should build the class from an ordinary flow and check that collecting it still yields the values for the given key.